The list dial's scroll arrows and the tab-3 info button can crash the game screen's draw pass. This happens when their hover rectangles have not been set up yet, for example on the first frame after the list opens. Drawing should go ahead anyway, showing the normal, non-hovered frames until the rectangles exist.

When the dial is not at position 2, or the list has at least visibleCount + 1 entries, the drawing code decides each arrow's frame by calling pointInRectArray on arrowRects[0] and arrowRects[1]. The pointer over a rectangle selects 58 or 60, otherwise 57 or 59. At dialPos 3, for an entry whose flag lacks the 0x20000000 bit, it does the same with infoRects[0] to pick 56 or 55. Nothing checks that arrowRects or infoRects has been allocated. The arrays are probably assigned somewhere else, perhaps on input handling or layout, and that may run after the first render, so indexing them throws a null pointer exception.

I'll guard each lookup by testing the array for null inside the boolean, so a missing array just means "not hovered" and the plain frame is drawn. The other choice is to allocate the rectangles eagerly, but I haven't confirmed where they are built, and guarding the draw keeps the change local. This covers only a null array, not a null element inside it. A test should render with both arrays null and expect frames 57, 59 and 55 with no exception, then set the arrays and check that hovering still switches the frames.